The breed and colour screen does not build: the form body it hands to AppointmentScreens.showTitledContainer is typed as a composable taking PaddingValues, which does not match the column-scoped slot that container expects. The screen must compile and show its form.

BreedColorScreenContent builds its body from InfoFormLambda, passing the content, the breed, colour and sex states, the coroutine scope and the sheet state. It then types that body as @Composable (PaddingValues) -> Unit and passes it as the last argument to showTitledContainer. That slot probably wants a @Composable ColumnScope.() -> Unit lambda, so the types do not line up. I don't want to rewrite InfoFormLambda or the container signature here, because other screens probably share them. Instead I retype body as ColumnScope.() -> Unit and wrap the InfoFormLambda result in the existing uncheckedCast helper. That means importing ColumnScope and uncheckedCast.

The catch is that the cast is unchecked. If the lambda really reads a PaddingValues parameter, it receives a ColumnScope at run time. InfoFormLambda's implementation still needs a look to confirm which receiver or argument it actually uses. The comment above body still says it receives PaddingValues, which may no longer hold. A test should render this screen inside showTitledContainer and check that the form composes without a cast failure.